When a teacher corrects a test on the pad and gives half marks on a question worth an odd number of points (for example 5), the half point is lost: the awarded score should be 2.5, but it is not kept in full. The score field should show 2.5, the half-right mark should stay selected, and 2.5 should be what is saved for that answer, so students' totals come out right.

Half marks on an even-valued question come out whole, so the bug only shows on odd values. My guess is that somewhere between tapping img_half_right and writing the score, the half is worked out or stored as a whole number. That could be integer division of the question's score, an int parse, or formatting that drops the fraction. If so, a 5-point question yields 2 in et_studentScore, and 2 is what reaches tempCorrects. I still need to trace both the displayed value and the saved value in the correcting code, because fixing only the display would leave the saved score wrong. I also want to check that the half-right selection isn't reset when the field text changes to a fractional value. Even values probably should still read as whole numbers rather than "2.0"; I'll confirm how they look today.

For the test, I set up job 604 with two 5-point questions totalling 10 and open its sheet. On page 1 I check that the score label still reads "分值：5分", so the question's own value is unaffected. Then I tap half-right and assert three things: the student score field reads "2.5", the half-right button is selected, and the tempCorrects record for userAnswerId 942 eventually holds "2.5". The last check is asynchronous, so the test awaits it rather than reading the record once.